The method on SponsorItem that sets an image's URL, size and display size is named setImage2. The "2" suggests a second or legacy variant, but no such variant is evident, so callers and readers are left guessing. It should have a plain name matching what it does, and the behaviour should stay the same.

SponsorItem.setImage2 stores the URL, the width and the height, and it works out the display size. Per its doc comment, the display width is the screen width less 16dp on each side, and per the constructor's comment a zero width or height selects the default ratio. The neighbouring setImageUrl sets only the URL, and its doc contrasts itself with setImage2. Nothing else in SponsorItem seems to need the "2". The plan is a pure rename to setImage. I am not keeping setImage2 as a deprecated alias: the callers probably all sit inside this project, so a clean rename is simpler than keeping two names.

Every caller has to follow the rename. In the adapter these are the path where deltaY == 0 updates getItem(0), and the path that builds a new image item before insertItem at focusPosition + 1. SponsorItem's constructor from pbSponsorBoardItem also calls it, and SponsorRulesTest calls it directly. The comments in SponsorItem that name setImage2 must change too, so the docs do not point at a method that no longer exists. Because behaviour does not change, the existing board-order test under the new name is enough. A wider search for other callers, such as data-binding expressions, is still worth doing.